The My widgets screen has two problems. First, it registers its pin-result receiver without saying whether the receiver is exported, which newer Android versions require. Second, when it picks three random widgets for today, it draws indexes from one list but adds entries from another. If there are fewer than three widgets, the drawing loop never ends. Registration should work on current Android, and the today list should fill safely whatever the number of widgets.

Today the fragment calls registerReceiver(resultReceiver, intentFilter) for the create_widget_success and create_widget_failure actions and gives no export flag. Recent Android requires apps to say explicitly whether a receiver registered at runtime is exported. The comment already notes that the pin requests broadcast only the success action. That broadcast comes from this app's own PendingIntent, so nothing outside the app needs to reach the receiver. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older API levels. onDestroy still unregisters it. I should check that the pin PendingIntent's intent probably targets this package, so the broadcast is still delivered.

The today loop runs while todayList.size < 3. It draws Random.nextInt(candidateList.size) but indexes widgetList. Right now candidateList is simply widgetList, so the two lists only agree by coincidence. If there are fewer than three distinct indexes, the loop spins forever. I'll drop candidateList from WidgetData and draw from widgetList.size. I'll also bound the loop by minOf(3, widgetList.size), so short lists give every entry and an empty list draws nothing. Nextint is never called with zero there. Any other uses of candidateList need a look before it goes. Tests should cover three cases: with one or two widgets, today holds exactly that many distinct entries and the screen finishes loading; with many widgets, it holds three with no duplicates; and a pin success broadcast from the app still reaches the receiver.